The table view exposes the screen it belongs to through an accessor called getGameState, and stores it in a field named gameState. The object is a BaseGameScreen, which callers often cast to OnlineGameScreen, not a game-state model. The name misleads anyone reading the dialogs, the chat panel and the view, and it is easy to mistake for round or phase state. I want the accessor, the field and every caller to say plainly that they refer to the owning game screen. Nothing the player sees or does should change.

The view keeps a BaseGameScreen in a field called gameState and hands it out through getGameState(). Callers in GameDialogs, LeaveGameDialogs and MusChatPanel use it for a few things. They read getMode() to pick the online or offline branch. They call onBack(...) to leave a match. They call getGame() to swap in a new LoginScreen. They cast to OnlineGameScreen to reach getSocketClient(), getMatchData() or sendChatMessage(). They query isObserver(), getCpuSeats() and getView(). None of that is state in the usual sense. It is the screen that owns the view, and the name hides that, especially next to real state holders like RoundManager and PhaseController.

The fix is a straight rename. The field becomes gameScreen, the constructor parameter of GameView becomes gameScreen, and the accessor the dialogs call becomes getGameScreen(). Every call site switches over: the reconnect button, the settings panel's apply handler and its initial visibility, the back buttons, the yes and no vote buttons, the end-of-match button, the leave dialog's buttons and notices, and the chat panel's send, phrases, keyboard and visibility logic. The constructor still reads getMode() and getRules() from the same object, just under the new name. I also update the comment above resetTimer, which mentions casting gameState, so it does not point at a name that no longer exists.

I could keep getGameState() as a deprecated alias that forwards to the new accessor, to spare the other call sites. I don't think that is worth it. Both names would then live side by side, which is exactly the confusion I want gone. The callers are few and all in the same UI layer, so renaming them together is cheap, and the compiler will flag any I miss. Other files in the project probably call the old accessor too, so I need to search the whole codebase, not just these classes.

Behaviour must stay identical. The casts to OnlineGameScreen stay where they are and keep their existing assumption that those buttons only exist in online mode. The socket null and connected checks are untouched. The onBack flags still come from GameConstants.currentScreen or a fixed false, and where a check combines currentScreen with isObserver(), that comparison does not change. The settings panel's visibility is still read once at build time. I should not touch any of these while renaming, even where the surrounding comments point out quirks.

For verification, a full build is the main check, since any leftover reference to getGameState fails to compile. Beyond that, a test should confirm the accessor returns the same instance that was passed to the GameView constructor. A quick pass over both modes should then cover the rest. The offline settings panel is visible and applies settings. The online reconnect and leave buttons still open a LoginScreen. The vote buttons still send through the socket client. Chat messages still go out.